Reading a DeviceInfoMsg from a Parcel, along with its nested Extra, capability and Galrenex pieces, relies on calling createFromParcel directly on each nested type. That only works when a type's companion object is itself the creator. Nested reads should work however a parcelable type exposes its CREATOR, and the wire format must stay the same.

Today DeviceInfoMsg reads its capability list by calling DeviceInfoMsgCapabilities.createFromParcel once per element. It reads Extra, after a 0/1 presence flag, through Extra.createFromParcel. Extra and the capability map do the same for GalrenexInfo and CapabilitySetting. That shorthand resolves only because the companion object implements Parcelable.Creator, as Extra's does. A type that instead keeps an unnamed companion holding a CREATOR property probably has no createFromParcel on the companion, so the call would not resolve. Going through Type.CREATOR.createFromParcel works in both layouts, because a companion named CREATOR can also be referenced by that name. I prefer that over renaming every companion, which would also affect callers.

The presence flags, the order of reads and the size-prefixed list stay exactly as they are. Only how each creator is reached changes, so nothing written earlier needs migrating. Every nested read in the other parcelable classes should get the same form, and any code that generates these reads still needs a look. A test should round-trip a DeviceInfoMsg with several capabilities, an empty list, a null count versus a count of 0, and Extra both absent and present, with and without GalrenexInfo.